The cloud document view is out of step with how conference UI commands are now delivered to views and fragments outside the UI sessions. Its handler expects the old command type and reads the command's type the old way, so it no longer fits the handler it extends or the registry that dispatches to it. The view should size the document from the display the same way the cloud document fragment does. When a document status arrives with no document id, the whiteboard state should be fully reset, as it is when the user gives up opening one.

Today the view's nested handler overrides handleUICommand taking a ConfUICommand and reads the type through cmd.getKey().getType(). The registry that dispatches to external handlers now hands each handler a UICommand and looks up handlers by cmd.getCmdInfo().getType(). WeakConfUIExternalHandler declares its abstract handleUICommand with a UICommand parameter. The handler here is probably one of these, since it checks mRef. If so, its @Override no longer matches and it would stop receiving CLOUD_DOCUMENT_UI_CHANGED. So I switch the parameter type and the import to UICommand and read the type through getCmdInfo(). The null-mRef and other early returns stay as they are, and so does the branching on the type.

For sizing, showCloudDocumentUI passes ZmUIUtils.getMetricWidth/Height to WhiteboardDocHelper.prepareDocumentView. ZmUIUtils now offers getDisplayWidth and getDisplayHeight, which read widthPixels and heightPixels from the resources' display metrics. The cloud document fragment switches to them as well, so I use the same pair here and both entry points start the document with the same bounds. I still need to check whether getMetricWidth/Height remain anywhere else.

In the status handler, an empty or null docId hides the UI and then calls WhiteboardDocHelper.clearDocument. WhiteboardShareHelper.onFailDialogCancelled ends with WhiteboardDocHelper.reset(), so I call reset() here too and leave the doc-less path in the same state. What reset clears beyond the document still needs a look.

A test should cover three things. A CLOUD_DOCUMENT_UI_CHANGED command dispatched through ConfUICommandRegistry reaches this view's handler. An empty docId hides the view and resets the helper. prepareDocumentView receives the display's pixel width and height.